The state classes name the object that drives them inconsistently. Some call it `currentSearch`, some `context`, and some use `attach`/`enter`/`process` where others use `onEnter`. That makes the state machine hard to follow. I want one shared naming, `stateContext`, used the same way everywhere, including in this failed-delete marking state.

`SCMarkDeleteFailedState` overrides `onEnter(CancelNotificationsState currentSearch)` and passes the argument to `super.onEnter`. Later, `onResult` calls `currentSearch.changeState(new SCDeleteAlertFailedState())`. Other states already read `this.stateContext` from the base class, so the `currentSearch` name is out of step with them. The name also suggests a search, which has nothing to do with deleting alerts. Probably the base class field is now called `stateContext`. If so, `onResult` has to refer to that, or it won't compile. I'm renaming the parameter and the reference in `onResult` to match.

The flow itself doesn't change. The state still moves to `SCDeleteAlertFailedState` only from `onResult`, after the failure status is saved. Sibling states get the same rename, along with the `enter`/`attach`/`process` → `onEnter` moves and the base-class field rename. Each `changeState` call should still happen from the same callback. A test should check that after `onResult`, the context's state is `SCDeleteAlertFailedState`.